In the book designer, when a user picks a cover photo and another cover layout from the front cover, the test only confirms that the book's data changed: the new template and one photo on the front page. It never checks that the photo actually shows up on screen. A cover that keeps its photo in the model but draws blank in the page editor, or in the front cover cell of Arrange, would still pass. The designer test should also prove that the chosen cover photo is visible in both places.

The existing test, coverArrangeAddAndDeletePagesFromTheDesignersControls, swipes back to the front cover and taps it. It then chooses a photo and a different layout, and asserts that the front page's template UID equals the chosen one, that getAllPhotos has size 1, and that the edit fragment is shown. After that it backs out and opens WDArrangePageActivity to drag a page. Nothing checks pixels. The cover board's art lies over the cover, so a photo hidden under that art, or never drawn, would go unnoticed.

I add pixel checks using the onScreen and editorPage helpers the file already uses, and I use a red test photo. While the edit fragment is still up, the rendered front page in the editor should have a red channel above 200. In Arrange, grid cells aren't guaranteed to follow book order, and the test later drags pages by index. So rather than taking a child by position, I gather every WDPageView under grid_pages with find and pick the one whose getWDPage() is the front page. That cell's rendered red channel should also be above 200. I do this after waiting for more than six children and before the drag, so the layout is stable and the front page hasn't moved.

The assertions reuse the same front reference that the earlier model checks used. The test Javadoc needs a clause saying the photo is shown in the page editor and in Arrange. Color, List, ArrayList and View are probably already imported, but that still needs a check.